The tile map class no longer builds against the current actor and game-screen classes. Those classes now use different names for the actor's type, its hidden and invisible flags, its save-restore, setup, position-reset and draw methods, the stat popup, the screen's cursor drawing, and the sprite and panel draw calls. The map still calls the old ones, so the project won't compile. Update the map to the current names so it builds and plays exactly as before. Level loading, hiding enemies by stage, registry lookups by type, and map drawing should all stay the same.

The map class is written against member names that the actor and screen classes no longer have. When it spawns traps and allies it calls loadState on restore. For the two dcren enemies it sets unlisted. Per stage it checks kind and sets removed. createSprite calls setLevelAuto and snapToTile. The render loop calls game.drawUnit, cursor.paint, Actor.drawInfo and attackSprite.drawFrame, and the left panel is drawn with drawAt. The actor class now uses type in its own drawing (the type == -9 check), hidden when an effect ends, and a static drawStatPopup. Its sprite is now an Animation rather than a Sprite. So every one of those call sites in the map is a compile error.

I'll switch each reference to the name the other classes now use, one for one. Reading the type becomes actor.type. The restore path becomes load(). Setup becomes configure(level, hostile). The tile snap becomes resetPosition(). Per-frame drawing of an actor becomes draw(graphics, ox, oy, lift), both for the cursor actor and for the single actor drawn by id. The popup call becomes Actor.drawStatPopup. On the screen side, drawUnit becomes drawCursor, the decor sprite call becomes attackSprite.draw with the same arguments, and the left panel becomes leftPanel.drawFrame. The arguments stay the same everywhere, so only names change.

The one place I need to think about meaning, not just spelling, is the per-stage enemy culling. It used to set removed, and I'm mapping that to hidden. The map already sets ally.hidden = true for traps, and the actor sets hidden = true when a type-7 effect finishes. So hidden looks like the flag that keeps an actor out of play. I still need to confirm in the actor's update and draw paths that hidden enemies are skipped the way removed ones were. Likewise unlisted becomes invisible, and it still only decides whether the enemy goes into sprites. I also want to check that nothing inside the actor treats invisible differently from how the old flag was used.

I could add thin aliases back into the actor and screen so the map keeps its old names. I'd rather not. That leaves two vocabularies for the same members, and the other classes have clearly moved to the new names on purpose. Updating the single consumer is smaller and leaves nothing stale behind.

The lookup helpers need care too. The find-by-kind loop now compares actor.type with its parameter. I'm leaving the parameter named kind, since renaming it is cosmetic. The reuse pass still keeps actors of types -6, -7, -14 and -5 before clearing the registry, and keys them by type + "" exactly as before. The stage culling keeps its exact sets. Stage 5 hides types -11, -17 and -23. Stages 2 and 3 hide every enemy. Stage 7 hides only -10, -13, -15 and -16.

The first check is that the project compiles with no leftover references to the old names. Beyond that, a test should load a stage-2 map and confirm every spawned enemy is hidden. It should load stage 5 and confirm only the three listed types are hidden, and check that case-17 and case-18 dcren actors never enter sprites. The registry lookup should still return the actor of the requested type. A save-and-restore round trip should bring traps back through load() with their state intact. The render pass needs a quick visual check that decor frames, the cursor, the stat popup and the left panel draw where they did before.